The player-name edit header still builds its weighted spacer with a project-local weight modifier, not Compose's standard layout weight element. Other screens are being moved to the standard Compose types. This one should follow, so weighted layout works the same way everywhere.

Right now the edit-header row renders the header text and then calls Spacers.space with a new WeightModifier(1.0f, true). With weight 1 and fill true, the spacer takes the row's leftover width. The class comes from the unnamed package, while the other screens being touched in the same sweep switch to androidx.compose.foundation.layout.LayoutWeightElement. Keeping a separate local type means two paths for the same layout behaviour, and that is the reason to consolidate. The standard element takes the same two arguments, weight then fill, so I keep 1.0f and true as they are and the spacing should not change.

I need to swap the import and the one constructor call, and I take out the blank line left after the old import. Whether WeightModifier is still used anywhere else needs a look before it can go. A check worth making is that the header row still pushes its trailing content to the far edge.